In `ChatMessageDao.saveMessages`, the compiled `SQLiteStatement` is never closed. If anything fails outside the per-row handling, for example compiling the statement, `endTransaction` is never reached. The transaction is then left open and the database stays locked for later work. The method should always release its statement and end its transaction, whether it succeeds or fails.

Right now `saveMessages` calls `beginTransaction`, compiles a REPLACE statement into CYIM_PubMsgList, and loops over the list. The comment says a failing row is logged and skipped. After the loop it marks the transaction successful and calls `endTransaction`. Any exception that escapes the loop skips `endTransaction` and leaves the transaction dangling on that connection. That includes a failure in `compileStatement` itself, or something thrown outside the per-row catch. The statement is never closed, even on the normal path, so every call leaks a compiled statement.

I'll wrap the body after `beginTransaction` in try/finally. I'll declare `statement` as null before the try so the finally can close it only if compilation got that far, then call `endTransaction` there. `setTransactionSuccessful` stays inside the try. If an exception escapes before that call, `endTransaction` rolls back instead of committing half the batch. Per-row skipping is unchanged. A test should pin three things: a normal batch still commits, a compile failure leaves no open transaction, and a later transaction can start afterward.